In a session without a user interface, a version-control profile that is not marked headless does not reliably give back the actions it declares in its configuration, and looking up statuses can fail too. Declared actions and statuses should be available headless, without errors, so tooling and tests work.

The profile keeps its action infos in a lazily computed holder. When the real computation cannot run, which probably happens headless for a profile that needs a UI, the holder falls back to `Collections.emptyMap()`. That map is immutable. If later code registers the declared actions into the same map, it probably throws `UnsupportedOperationException`, and `getActionInfo` never returns the declared action. This still needs a look at the callers. Returning a fresh `HashMap` instead lets the actions be filled in, and each fallback gets its own instance. Likewise, the status lookup calls `getStatusesInfo().getStatus(id)` with no check. In the same fallback situation that info is probably null, so the call should return null instead of throwing.

The lazy holder's `_value` array is read without synchronization. Making it volatile means a value computed on one thread is seen whole by other threads. Its "null means not computed yet" rule stays the same. A test should load a manifest for a non-headless addin that declares one action, then assert that `getActionInfo` on the registered profile returns non-null.